The ad preferences store and the two ad id providers have moved to a new naming scheme. It matches the names the remote config already uses, such as the background screen-on insert, the vapp splash insert and the source priority. The store that records ad ids and show times still calls the old names, so it no longer lines up with that API and the build breaks. It needs to work with the current names and keep exactly the same behaviour. That means the same ids pushed to the same placement groups and the same timestamps recorded for each insert type.

Today each case of the switch in this store does three things. It assigns the incoming value to a static field in AdIdConstants.AdIdKeys or AdIdConstants.AdSourceId. Then, if the matching provider is non-null, it pushes the current state for that placement group. The id list provider gets a list via setAdIds. For main, resume and background that list is always insert2, insert3, base, in that order. Splash and shortcut get a one-element list. The Facebook provider gets a single id through setAdId. At the bottom, the five record*InsertTime helpers write System.currentTimeMillis() through AdPrefs setters named after the placement: main, resume, splash, shortcut and background.

The problem is naming, not logic. The provider interfaces now expose one entry point called setConfig for both the list form and the single-id form. AdPrefs now uses names tied to what each preference actually stores. In the fetcher, the background toggle, source and interval have become the BgScreenOnInsertAd family, and the banner ones have become MainBanner. The insert timestamps follow the same scheme: setMainInsertAdTime, setResumeInsertAdTime, setShortcutInsertAdTime, setVappSplashInsertAdTime and setBgScreenOnInsertAdTime. The old calls here no longer resolve, so this file has to follow.

I could leave thin wrappers with the old names in AdPrefs and the providers to keep this file untouched. I'd rather not. Two names for the same preference is exactly the drift the rename tries to remove, and the fetcher is already moving to the new names. So I update the call sites directly. I keep this store's own public helpers, such as recordSplashInsertTime and recordBackgroundInsertTime, under their current names, because callers elsewhere use them and nothing about their meaning changes. Only the mapping inside them changes. Splash maps to the vapp splash time, and background maps to the background screen-on insert time. Those two pairings are the ones to double-check, since the names diverge most there.

Nothing else in the switch changes. The field is assigned before the push. The null check on each provider still skips the push and still leaves the field updated, as the existing comment says, so the next push for that group carries the change. The list contents and ordering stay exactly as they are, and so do the group constants. Keys without a case, such as "ads_id_main_banner", are still only persisted. The rename has no bearing on the repeated three-push pattern when the fetcher saves several ids in a row. Only the last push has all the new values, and the provider ends with the latest state either way.

Other places probably need a look too. The readers of these timestamps, likely the interval checks that decide whether an insert may show, must use the getters that pair with the new setters. Otherwise a write and a read could end up on different preference keys. I also need to confirm that the setConfig overloads are unambiguous for the List<String> and String arguments. And any other implementations of the two provider interfaces, or mocks of them, have to be updated.

Tests should pin down several things. Each handled key pushes to the right placement group with the list in insert2, insert3, base order, or the single id. A null provider causes no push, and the field is still updated. Each Facebook key reaches the single-id overload. Each record helper writes a current timestamp that its corresponding getter reads back, with extra care for the splash and background pairs.